The Java sources for the compiled GSP page classes in this project, including the searchindex page, no longer build. Calls through ScriptBytecodeAdapter and some superclass methods are declared to throw checked Throwable, and the page bodies do not handle that. The pages also still declare a bridge to getTagLibraryResolver, which the superclass no longer has. I want every page class to compile against the current runtime and page base class, with no change in behaviour. Exceptions from page code must surface exactly as before, not wrapped in a new type. The web views cannot be built until this is fixed.

Right now each page class runs its Groovy-style dispatch straight through ScriptBytecodeAdapter. This happens in the static initializer that builds JSP_TAGS from call site 12, in run(), in init() where it sets the jspTags property, and in the this$dist$invoke$4, set and get helpers. The super$3$run(File, String[]) and super$3$evaluate(File) bridges call superclass methods directly. None of these methods declares or catches anything, so the compiler rejects every call site that is declared to throw Throwable or another checked exception. The super$4$getTagLibraryResolver bridge also calls a superclass method that no longer exists.

The fix depends on whether each method's signature can change. run() and init() override base-class methods, and the static block cannot declare exceptions at all. Adding throws clauses there is not possible. The two super$3 bridges keep the signatures their callers expect. For all of these I wrap the whole body in a try/catch on Throwable and throw the result of a rethrow helper. The helper has to pass the original throwable through unchanged, in the style of a sneaky throw, and not wrap it in a RuntimeException. Wrapping would change what callers and error pages see. The helper returns a RuntimeException-typed value, so `throw rethrow(thrown)` satisfies the compiler that the block ends. In this file it is called rethrow, while the other page classes call rethrow$. I still need to check that each class can actually reach the name it uses, and that none of them clashes with something the base class already defines.

The this$dist$ helpers are different. They are plain public methods, not overrides as far as I can tell, so I declare them `throws Throwable` rather than catching. That is less noise, and it leaves handling to whoever calls them. It does move the obligation to their callers, probably the missing-method and missing-property hooks. Those callers need a look to confirm they already cope with a checked Throwable or sit inside a wrapped body. Otherwise the compile errors just move to a different place.

In the static block the try covers everything, including __$swapInit(), the timestamp assignments and the JSP_TAGS construction. The comment's ordering rule still holds: __$swapInit() must reset the call-site cache before site 12 is used. Wrapping does not change that order. Any exception raised there still ends up as an ExceptionInInitializerError during class loading, as it did before. JSP_TAGS remains one empty HashMap per class load, shared by every instance through init(). I am keeping that sharing exactly as it is, because this task is about compiling, not semantics.

Deleting the getTagLibraryResolver bridge is the only real removal. I should search the project for any reflective or dynamic caller of super$4$getTagLibraryResolver before dropping it. The same fix has to go into every generated page class: detailscompound, documentResult, requestmapcreate and the rest, each in its own formatting style. Any page that also uses the same adapter calls would otherwise still fail to build.

For tests, the first check is that the whole views module compiles. After that, a test that renders a page should confirm that run() returns the result of the final printHtmlPart call, as before. A test that forces a call site to throw a checked exception should confirm that the caller receives that same exception type and instance, with no wrapper around it. Finally, two instances of a page class should still see the same jspTags map.